The big map, the fifth entry under the left soft key, does not open a screen of its own at once. It behaves like cards or recharge, which wait for the server. The wanted outcome is that it opens its own screen straight away. It should show the level of the player's map with that region selected, and it should offer region details and travel. The menu smoke test should then treat the big map as an immediate screen, not a waiting one.

The menu test in MenuTest walks two lists of key paths after entering the world. Paths in `screens` are expected to open at once and close again. Paths in `waiting` are opened and then played for 20 ticks, because they depend on a server reply. Right now the big map, {21, 5}, is in the waiting list next to cards, the recommended players, promotions and recharge. That matches a big map that only appears once the server answers. With a big map screen that opens on its own and shows the player's map at once, the path belongs with the immediate screens, between {21, 4} and {21, 6}.

So I move {21, 5} into `screens` and drop it from `waiting`. I also update both comments so they list "the big map" in the right place. The other entries, such as cards and recharge, stay waiting. The menu test only checks that the screen opens and closes. Its real behaviour belongs in a dedicated test in QuestTest. That test should check that it opens on level 101, that fire goes to 105, and that the details (103) show the region text. It should also check that travel to the player's current map reports "你已在这张地图上。". The screen class, key handling and the handler fields it reads still need to exist elsewhere.